In the list, a row whose time value has a time part of exactly five characters, such as "2024-01-01 08:30", shows an empty time label. It should show "08:30". Only time parts shorter than five characters should leave the label blank.

In getView, the adapter clears holder.timeText and then takes the second space-separated part of the time string. It fills the label only when that part is longer than five characters, and then cuts it to the first five. The strict comparison is an off-by-one. A value already in HH:mm form has exactly five characters, so it fails the check and the row stays blank. Yet substring(0, 5) would return that whole value unchanged. Relaxing the check to length >= 5 makes the rule match its intent. Any time part of five or more characters is shown trimmed to five, and shorter ones stay blank, which still keeps substring in bounds. The comment beside the check states the old exact-five blank rule and needs to be brought in line.

I am not reworking the parsing here. A non-empty string with no space would still make split(" ")[1] fail, just as it does now. A test should check that "yyyy-MM-dd HH:mm" shows HH:mm and "yyyy-MM-dd HH:mm:ss" still shows HH:mm. It should also check that a time part shorter than five characters leaves the label empty.